The exercise activities look up their views in onCreate with explicit casts such as (TextView), (Button) and (LinearLayout) on every findViewById call. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up consistently across the exercise screens, with no change in behaviour.

In onCreate, Exercise16Activity sets the shared activity_exercise01 layout. It then fetches the question and timer TextViews, the four answer Buttons, the score and number TextViews, and the adView LinearLayout inside the banner try block, each with a hand-written cast. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. They only repeat each field's declared type and draw "redundant cast" warnings. I will drop the casts and let inference supply the type. Suppressing the warning or rewriting to view binding would also work, but the first hides the noise and the second is a much larger change than this cleanup needs.

Behaviour should not change. A view whose id maps to an unexpected type still fails with a ClassCastException at the assignment, as before. The banner block's catch-and-log still covers the adView lookup. The same edit has to go through the other exercise activities, such as Exercise02, 07, 09, 13, 20 and 25, so they stay uniform. No new test is really needed; the app should compile cleanly and each exercise screen should still show its question, buttons and banner.